In MVListActivity, onCreate calls two private helpers named startLoginActivity and clearDataCache. One only binds views and the refresh listener, and the other only creates an empty video list. The names mislead readers about startup order and side effects, so the helpers should be renamed to say what they do, with behaviour unchanged.

Right now onCreate calls startLoginActivity, which looks up actionButton and refreshLayout and sets this activity as the refresh listener. It launches no login screen. It then calls clearDataCache, which only assigns a new ArrayList to videos so the adapter built later has a list. I'm renaming them findViews and resetVideos. The same misleading names turn up in other classes, such as the picture book, feedback, comment and health check screens, and each gets its own name there. So I'm not looking for one shared name, and I'm not merging or moving these bodies.

Order matters and stays as it is. findViews has to run before anything uses refreshLayout, and resetVideos has to run before the adapter takes videos. Both methods are private, so only callers inside this class need updating, and the renamed calls in onCreate are the ones I change. A test should check that the refresh listener is registered and that videos is non-null and empty once onCreate finishes.